The rule that a gift with a 3-second keep-hitting duration may be sent as a combo is written as a bare literal in two separate gift-message branches that must always agree. I want that duration defined once, with a meaningful name, so the two paths cannot drift apart. Gift behaviour itself must not change.

Two branches in MPGiftCoreImpl repeat the same check: item.type == 6 or item.type == 2, or keep_hitting_sec is non-null, equals 3L, and the gift is not a gesture gift. Because && binds tighter than ||, types 6 and 2 always take the combo path. When that path runs and single2giftSocket.num is greater than 1, the matching sendNums entry is looked up. The only problem is the magic 3L, copied in both places. Whoever changes one copy later could easily miss the other.

I'll add a named constant, ComboTimeSec, in this file and use it in both conditions, leaving the rest of each expression alone so the operator grouping stays the same. It has to be a Long with value 3, because Kotlin won't compile == between a Long? and an Int. The null check still short-circuits first. I could pull the whole predicate into a helper, which would remove more duplication, but the two call sites sit in different surrounding logic, and a constant is the smallest change that keeps behaviour identical.

A test should confirm the following:
- A non-gesture gift with keep_hitting_sec 3 and num > 1 takes the combo path.
- The same gift does not take it when it is a gesture gift, or when keep_hitting_sec is null or another value.
- Types 6 and 2 take the combo path regardless.